The HTTP client mangles non-ASCII and already-encoded text. A GET URL with a query such as q=a%20b&name=张三 does not reach the server as the same decoded values. A Chinese form field in a multipart POST is not sent intact either. Query values in the URL should keep their meaning after the round trip, and multipart text parts should carry the request's charset. Users of the client expect both to work.

When HttpRequest parses a query string out of the URL (for GET, and in the similar branch further down), it splits each pair on "=" and stores the raw value with addParameter. getParameter encodes values again when it rebuilds the query, so a value like a%20b is encoded a second time and the server decodes it to a%20b, not "a b". The fix is to decode each value once, with the request's own charset, before storing it. That way the single encode on output is correct. I considered skipping the re-encoding on the way out instead. But parameters added through addParameter directly still need encoding, so decoding on input keeps one consistent stored form. StringUtil.decodeUrl only uses FileEncoding, so it needs an overload that takes a charset, and the old signature should delegate to it. The existing caveat about pairs without "=" stays as it is. For multipart, StringPart is built without a charset, which probably falls back to a default that loses Chinese, so I pass charset there too.

The test should pin both paths. For GET, the echoed query field decoded as UTF-8 should contain "q=a b" and "name=张三". For multipart, the body should contain the Chinese title value 年度报告 next to the existing filename and file-body checks.